The database helper for emoji mixes uses unclear and misspelled local names. The first parameter of getEmojiMix is spelled emoji1UnCode, which does not match its sibling emoji2Unicode. The rows read from the cursor land in variables named gt, mat and upMat, which say nothing about the emoji1, emoji2 and mixPath columns they hold. I want these names to state what they carry, so the lookup code is easier to read and check. Behaviour must not change.

Today getEmojiMix queries TABLE_MY_STICKER with "emoji1=? and emoji2=?". It binds the first argument under the name emoji1UnCode and the second under emoji2Unicode. If a row matches, it reads the emoji1, emoji2 and mixPath columns into gt, mat and upMat and returns EmojiDb(gt, mat, upMat). A second lookup method further down repeats the same cursor-reading block with the same three names. None of those names is wrong in effect, but they hide which column goes into which EmojiDb slot. That slot mapping is exactly what a reader needs to check, since the doc comment stresses that (a, b) and (b, a) are different keys.

I'll rename the parameter to emoji1Unicode and the locals to emoji1, emoji2 and mixPath, matching the column strings they are read from, in both places. The column strings, the selection clause, the argument order and the constructor argument order all stay as they are. The work is purely a rename. The parameter rename needs a quick look at callers: any call that passes it by name would break, though positional calls are unaffected. The same gt/mat/upMat pattern sits in UserDBHelper's collection loop, where the third column is url, so I'll name that local url there rather than reuse mixPath.

No new test is strictly needed, but an existing or simple test should confirm that a stored pair comes back with emoji1, emoji2 and the path in the right fields. It should also confirm that swapped arguments still return null when no row exists for that order.